The book chooser view still refers to the old book model and the old book download-info table. Both have moved to new names as part of the data-layer reorganisation, so the view no longer builds. It should use the current types and keep showing each book's update or download state exactly as before.

ChooseBookView currently imports Book from BookTable and BookDownloadInfo from BookDownloadInfoTable. For each book it builds the key "book" plus AppUtils.getBookKey and gets a book type from BookDatabase.kindOfBookName. It then calls queryByBookId(context, book.bookId, bookType, 0) to get the BookDownloadInfo. A status of STATUS_CANCELLED marks a newer version, and STATUS_IDLE means nothing to update. The other files in this reorganisation now take Book from BookDao and use the renamed download-info table. This view is left pointing at names that are going away.

I could keep forwarding shims under the old names. That would leave two names for one model, and the other call sites already move straight to the new ones, so I will just repoint the imports and the static call. Nothing else in the view changes: the key building, the book type lookup and the queryByBookId arguments stay the same. The renamed table probably also gains value equality on BookDownloadInfo. This view only reads a single result, though, so that should not affect it. A test should check that the view compiles and that a book with a pending newer version still shows as updatable, while an idle one does not.